The Santander tax payment URL builder is named SantanderPixPayURLImpl. The name suggests it is a PIX payment class, but it only builds tax payment endpoint URLs. This misleads anyone reading or wiring up the tax payment service. The class should carry a name that matches its purpose, and every tax payment implementation that uses it should keep working the same way.

Today SantanderTaxPayImpl builds its urlConverter in the constructor from SantanderPixPayURLImpl, next to SantanderTaxPayConverter and SantanderValidTaxPayImpl. That class sits in the tax converter package. It implements TaxPayURLConverterInterface and fills tax payment URL templates, yet its name says "Pix". The "Tax" name fits the sibling converter and validator. A second SantanderTaxPayImpl in another package has the same field, built from its own SantanderPixPayURLImpl that implements TaxPayURL. So there are two builders with the wrong name, and I rename both.

I am only renaming. The environment handling stays as it is: non-PRODUCAO environments go to homologation, and a null environment throws. I change the class declarations, move the files to match, and update the import and constructor call here and the field initializer in the other implementation. A compile of the whole project will catch any reference I miss. A test should build SantanderTaxPayImpl and confirm that its URL converter is the renamed class and still returns the same URLs for production and homologation params.